The push-routing tests cover only a push's goto_location codes 13 and 14: switching to the project's org and opening the project. Nothing checks the other common tap, a project message of an org (ext type 1). That tap should start the app, reach the main screen with goto_location 1 and open that org's project-message box, where the pending message is visible, such as a join request for the project. Without a test, a regression in this path would go unnoticed, and users tapping such a notification would land on the wrong screen.

The existing tests start the app the way a notification tap does. They feed an intent to SplashActivity or MainActivity and check where it ends up. For code 13 the app switches to the project's org and carries on as 14, which opens ProjectDetailsActivity. There is also a case where the user is not in the organization, which shows the you_are_not_in_the_organization toast and starts nothing. The ext payload with type 1, a project message carrying an orgId, has no coverage, even though it is probably the most frequent push.

I want the test to follow the real user journey as far as it can, and not just call a routing method. There has to be a real message in the box, so the test creates a project named "Harbor Fund" as the owner. It then logs in as a second user through OrgScreens.logInAs and has them apply through joinProjectByLink with JoinProjectByLinkParams. That is the J25 flow, and it should drop a join request into the owner's org box. Afterwards the test restores the owner's token, crmId and orgId in the repository. Otherwise the main screen would load as the applicant.

The box is probably found through the session list the main screen loads. So the test first builds a MainActivity and waits until the org's entry, "Acme Capital", appears. That stands for "the app ran before", and it keeps the test from racing an empty list. It also assumes "Acme Capital" is the org name that ProjectJobs or OrgScreens sets up, which I should confirm.

Next comes the tap itself. I build SplashActivity with an ext extra of the form type 1 with content.data.orgId, using the real orgId. The intent Splash starts next must carry goto_location 1. Building MainActivity from that intent must start a ContainerActivity. I check the component class name rather than a fragment argument so the test stays loose about how the box page is hosted. Finally I set up the ContainerActivity and wait for the text "<applicant name> applies to join the project Harbor Fund". That proves the right box opened and that it actually loaded the message, not just a blank container. I need the ContainerActivity import from mvvmhabit, plus LoginBean, OrgScreens and JoinProjectByLinkParams.

The class comment should now mention code 1 next to 13 and 14. No production code changes, so if this test fails, it shows a real gap in the type-1 routing and not a fault in the test setup. The orgId in the ext is written as a bare number, which probably matches what the push server sends; that is worth a look in the parser.